The SDK's UI configuration and event posting are hard to follow and inconsistent. BaseRiskFragment reads title-bar colours from single-letter fields on SdkConfig, so nobody can tell which field is the bar background and which is the text colour. Across the codebase, events are posted through several differently named helpers: EventUtil here, and EventBus, EventNotifier and EventPoster elsewhere. The risk dialog base should use clearly named colour settings and the one common event-posting entry point that the rest of the SDK uses. Appearance and behaviour should stay the same.

BaseRiskFragment's setTitleBar paints the title bar with SdkConfig.g. It uses SdkConfig.h for three things: the main title colour, the second title colour, and the tint on the blue back-arrow drawable. When the user leaves and GlobalConfig.callback is null, the fragment dismisses itself with dismissAllowingStateLoss and posts a PayResultEvent with code "-100" through EventUtil.post. Neither the colour fields nor the posting helper say what they are. Other classes in the SDK call EventBus.postEvent, EventNotifier.post and EventPoster.post for the same job, so it is probably one mechanism under four names.

SdkConfig now has descriptive fields: titleBarColor, titleTextColor, statusBarColor, mainColor and so on. Posting is gathered into EventBusUtil.postEvent, with EventBusUtil.getEventBus for registration. Here, g maps to titleBarColor as the bar background. h maps to titleTextColor, and that covers both text views and the back tint, which keeps all three the same colour as before. I considered keeping g and h as aliases, but old and new names living side by side would defeat the rename. The old util classes are being retired, so the EventUtil import must go too. The posted PayResultEvent arguments stay exactly as they are: "-100" and the exit message text.

The change is a pure rename, so the test should check unchanged behaviour. The title bar background should equal SdkConfig.titleBarColor, and both title texts should use titleTextColor. The tint should still be applied when btnBack is absent from the layout. With a null callback, exiting should dismiss the dialog and deliver exactly one PayResultEvent with code "-100" to a subscriber registered through EventBusUtil. Any remaining references to SdkConfig.g or SdkConfig.h elsewhere still need a search.